The compat test that compares each Items class with its Blocks class fails with two whole name lists when they drift apart. With the large batch of new genericeco wood variants that is unreadable. A failure should name exactly the blocks that have no item.

Today the test builds a map from compat class name to its entry names. For every class ending in "Items" it asserts that its entries equal those of the matching "Blocks" class. That is correct, but a mismatch prints both full collections. GenericecoBlocks is about to gain thousands of lines of registrations, so that message would hide the one or two missing names. Equality also tests both directions at once. I believe the earlier loop in the test already reports an item whose block is missing, so only the other direction needs covering here, but I still want to confirm that.

So I copy the Blocks names into a TreeSet, remove the Items entries, and assert that the result equals an empty TreeSet. The message says the class lacks the items of these blocks. A sorted set keeps the output stable and easy to scan. Classes that do not end in "Items" return early. I also update the comment so it no longer claims "exactly one". The test should pin down that a block registered without an item fails, naming only that block.